The key-value update service builds its request URL straight from the fixed base URLs in AppConfig. Because of that, the sync cannot be sent to a different backend, for example one a test run supplies. The URL should go through the app's usual backend URL resolution so that the backend can be swapped without changing the service.

The URL builder in KeyValueUpdateService takes AppConfig.APP_BASE_URL when isAppKeyOrContainsTopics is true and AppConfig.BASE_URL otherwise. It then appends "/" and the joined key::value pairs, with "-1" for a null second value. Both bases are compile-time constants, so nothing can point this call somewhere else. The new Robolectric start-up tests launch the app through its manifest and expect server-driven screens, so every network call probably has to reach a backend the test environment controls.

I mean to keep the choice between the two bases exactly as it is and pass the chosen base through BackendUrls.resolve from com.tormetra.data.api. I won't add a second override path inside this service. Other network code probably goes through the same resolver, and that still needs checking. When no override is set, resolve should return the base unchanged so production behaviour stays as it is. A test should check that both branches resolve, that the "/" and the key string are still appended, and that the default case gives the same URL as before.